HotTopicActivity, like other activities, queues its server request with a bare number (65) as the task type. Nobody reading the call can tell which request it is, and a mistyped number would go unnoticed. The request type should be identifiable by name at the call site.

HotTopicActivity builds a taskParam map. The map carries the refresh type, the current page and a page size of "10". The activity then passes it to MainService.addTask inside new Task(65, taskParam). The 65 is a magic number. Its meaning lives only in whatever dispatch code maps IDs to requests. The same pattern shows up across the app: 37, 36, 81, 30, 66, 45, 29, 41, 58, 56 and 18. I want one named set of IDs in com.torremex.ztc.service.TaskID so each call reads as the request it makes. For this screen that is BLOG_HOT_TOPIC.

The name has to resolve to exactly the same integer, 65, or MainService will dispatch the wrong request. I probably keep Task's constructor taking an int rather than switching to an enum. That way nothing in MainService's dispatch changes, and I don't have to migrate every caller at once. Wherever MainService compares task IDs, it should probably use the same constants. That still needs a look. A test should assert that each TaskID constant keeps its old numeric value, 65 for BLOG_HOT_TOPIC in particular.